In the activity that sets "always buy" products, the callback for the add request is a field named cb1. The name says nothing about its job: it handles the result of adding always-buy products, and it also resends the request on retry. Whoever reads the retry path or setAlwaysBuy has to look up the field to see what it does. I want the field renamed to describe its purpose, with no change in behaviour.

The field cb1 is a Callback<Response<Object>>. It closes the loading dialog when the add result arrives, and its Javadoc says a flag of 1 closes the screen. On the other path, a nested success handler shows the loading dialog again and calls iAlwaysBuy.addAlwaysBuyProduct with a new AddAlwaysBuyRequest(1, temp), passing cb1 itself. setAlwaysBuy collects the checked items into temp and makes the same call with cb1. The only problem is the name. "cb1" suggests there may be a cb2 and hides what the callback handles, and that matters more here because the callback passes itself back in for the retry.

I'll rename the field to addAlwaysBuyCallback, which matches the service method addAlwaysBuyProduct. I'll keep it as a field rather than making it a local or an extracted class. The retry has to reach the same instance, and temp stays a field so the retry can resend the same selection. The Javadoc on setAlwaysBuy names cb1 directly, so that text needs updating too, or the documentation will point at a name that no longer exists.

The edit touches four places: the declaration, the self-reference inside the retry handler, the Javadoc on setAlwaysBuy, and the call in setAlwaysBuy. No other code file references the field, and it is package-private, so nothing outside should depend on it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. It is worth checking that an existing flow test of add plus retry still sends the same request twice.